The app-state observer always starts out as FOREGROUND, even when the process is launched without any visible UI, for example by a background service or broadcast. Its initial position should reflect whether the process is actually in the foreground, so that background starts are treated as BACKGROUND.

In provideAppStateObserver, the initial stackPosition depends on whether the ProcessLifecycleOwner's current state is at least Lifecycle.State.INITIALIZED. INITIALIZED is the lowest state a live lifecycle can be in, so the check always passes and the BACKGROUND branch never runs. The existing comment even admits this. A process started with no visible activity is therefore reported as FOREGROUND until a later lifecycle event corrects it, and that later correction probably comes from the observer's own callbacks.

The fix is to use STARTED as the threshold. STARTED is the state in which the process lifecycle treats the app as visible, and it matches what a foreground observer usually reacts to. RESUMED would be stricter than the "visible" meaning the rest of the code probably uses. The comment needs rewriting to describe the new rule. A test should check that a lifecycle at CREATED yields BACKGROUND, and that STARTED and RESUMED both yield FOREGROUND.